After the Bluetooth stack drops a gimbal link with status 133 and the link comes back, the app should still report that gimbal's address as the connected device. The gimbal name checks should also match the renamed "acme" devices ("acme bc01", "acme control bc01", "acme bc02") in place of the old "baseus" names.

Today getUserInfo returns deviceAddress when isConnected() is true and deviceAddress is non-null. That is a separately stored field, so it can drift from the link that is actually live. When a status-133 drop is followed by a new BluetoothGatt, the stored value may no longer describe the current link. The live gatt object already knows which device it belongs to. So I'll take the address from gatt.getDevice().getAddress() while connected and gatt is non-null, and keep returning "" otherwise. That way the reported key always follows the current connection, and I don't have to keep a copy in sync. How deviceAddress is set and cleared along the reconnect path probably still deserves a look.

The name matching in the power-save branches of AppConfig, and the matching in DeviceFragmentNew, move from "baseus" to "acme". In AppConfig that covers the generic contains check and the exact bc01/bc02 names. A test should drive a 133 disconnect through the gatt callback, then assert three things: the link is connected again, gatt is a different object from the lost one, and getUserInfo still equals the gimbal's address.